The commit-choice dialog used for merge, rebase and reset only lists commits reachable from the current HEAD. It gives no hint of which branch or tag a commit belongs to, and it opens with no row selected. As a result, users cannot merge or rebase onto another branch by picking it from the list. The dialog should list commits from all branches, tags and remotes, label each with its ref names, preselect the first row, and act on the row the user picks.

Right now the Git listing runs `git log -n 200` with `--format=%H%x1f%an%x1f%B%x1e`, which walks only from HEAD. The tip of a side branch like topic never shows up, so the dialog is useless for merging it. I'll add `--branches`, `--tags` and `--remotes` and keep `HEAD` explicit, so a detached HEAD is still included. I'll also put `%d` right after the author, so decorations such as "(topic)" land in the author field that the row text already prints. The tests can then find the row by "(topic)". The Mercurial template stays as it is.

The table is filled but has no selection, so OK probably stays disabled until the user clicks. Selecting row 0 when the table is non-empty gives a sensible default. There is a second problem: the subclasses read the chosen commit in `loadData`, which may have run before the user changed the selection. Overriding `okPressed` to call `loadData()` before `super.okPressed()` makes the confirmed choice the one that is used. Tests should select a decorated row and check the result: a fast-forward, a true two-parent merge, a conflicting merge that leaves MERGE_HEAD, and a rebase onto main3.